The drink swipe callback still depends on our own copy of old view helper code for reading and setting elevation. It even fetches a private animator map that nothing uses. It should rely on the standard androidx compat calls instead. Dragged rows must still rise above every sibling, their original elevation must still be remembered, and the delete icon must keep its position. The callback must also keep compiling against the current name of the device-type scaling helper. This lets the old helper code stop being a dependency here.

When a row is first dragged (isCurrentlyActive, with no R.id.item_touch_helper_previous_elevation tag yet), onChildDraw does three things. It reads the row's elevation through ViewHelper.Lollipop and finds the highest elevation among the other RecyclerView children. It then sets the row to that maximum plus 1.0F and stores the original in the tag. Before any of that it assigns ViewHelper.animators, a WeakHashMap of PropertyAnimation, to a local that is never read. The views.ViewHelper and views.PropertyAnimation imports exist only for this block.

I'll switch the three elevation calls to androidx.core.view.ViewCompat.getElevation and setElevation. I'll also drop the dead animator read and leave a short comment explaining why it is gone. ViewCompat already provides exactly these operations, so nothing in the callback needs a private helper. The logic itself stays the same: the once-per-drag guard, the max-plus-one rule, and the original value kept in the tag. With siblings at 2 and 4 the row still gets 5. On a device without elevation support, ViewCompat probably reports 0 for every view, so the row would be set to 1.0F and nothing visible breaks. Whether the old Lollipop helper behaved the same there still needs a look.

The icon top is computed by a DeviceTypeProvider helper, and I'm calling it by stepCount instead of scaleValue with the same four arguments. I need to confirm that stepCount returns the same centred offset, or the icon will drift vertically.

A test should drag a row whose siblings sit at 2 and 4 and check three things: the row ends at 5, the tag holds its original elevation, and a second active frame changes nothing. A separate check should confirm the icon top is unchanged for a given row height and icon size.